The list-row callbacks for group counts (and the similar alone-count and run-list adapters) have misleading method names. Tapping edit calls onGroupAdded, and tapping delete calls onGroupChanged. The parameters are also documented as positions and remarks, but they really carry a database id and a row index. Anyone wiring up or reading these handlers is misled. The callbacks should be named after the clicks they report, with accurate parameter meanings.

In GroupCountListAdapter, both the edit icon and the tv_edit text call callback.onGroupAdded(groupCount.getNumber()). Both the delete icon and tv_del call onGroupChanged(groupCount.getNumber(), position). In GroupCountListFragment, the implementation already treats the first argument as a dbId: it opens GroupCountAddOrUpdateFragment with it, or asks for confirmation before deleting. So the behavior is fine. The problem is that the names and the interface javadoc ("named by position", "int remark") describe something else.

I'm renaming the GroupCountListCallback methods to onEditClick(dbId) and onDeleteClick(dbId, position). I'm not adding comments to explain the old names. I'll fix the javadoc to say groups are named by database id. In the adapter, I'll update the calls and the inline comments that mention the old method names. The argument values stay the same, so nothing changes at runtime.

Every implementer has to change together, or the build breaks. That includes the fragment's anonymous class, and the same cleanup goes into AloneCountListCallback (onEditClick, onRemarkClick, onDeleteClick) and the run-list adapter. Other implementers probably exist, so I'll search the project for them. A test should check that the edit views pass the row's number and the delete views pass the number plus the row position.